The home screen and the other shop screens do their HTTP requests through a class named HttpUtils_2 from the xUtils package, not through the library's standard HttpUtils. That name is unclear and duplicates the stock client. All network calls should go through the regular xUtils HttpUtils, so the app depends on one consistent client and the requests keep behaving as they do now.

Every request-making spot in this fragment builds a fresh HttpUtils_2 and calls send with an HttpRequest.HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>. That covers the hot goods list, the ad list in getHomeItem and the news list. The activities and fragments for cart payment, merchant list, favourites, reviews, product grid and list, the new-goods fragment, the user info, spec and colour lookups, and the deal screens follow the same pattern. The need is that HttpUtils_2 is a second, oddly named client sitting next to the library's own HttpUtils. I could keep it and wrap or alias it, but every call site already uses exactly the send overloads the stock HttpUtils offers. Swapping the import and the constructor is therefore the smallest, uniform move. The request bodies, URLs and callbacks stay the same.

The edge case I have to check is whether HttpUtils_2 sets anything the default HttpUtils constructor doesn't, such as timeouts, caching of GET responses or the charset. PersonFragment and PrdSelectActivity use GET, and those could be served from a cache, so that needs a look. Every file importing HttpUtils_2 must change together, or the build breaks if the class goes away. I'll grep for any remaining reference. A test should confirm that the goods, ad and news lists still load and that the GET lookups return fresh data.